The insets animation callback, along with the insets listener, node, background view and deferred task that work with it, is typed against `PayRequest`, a payment class. That type has nothing to do with window insets or system bars. The owner of this machinery should be a type that reflects its real role, so the code reads honestly and the pieces agree on one owner type.

Today `InsetsAnimationCallback` holds a `PayRequest` owner and takes one in its constructor. It also keeps a `flagsByAnimation` map and, going by its doc comment, counts per node how many animations are running. The same owner type shows up in `WindowInsetsNode`, `BackgroundColorView`, the kind-0 branch of `InsetsListener`, and the kind-0 branch of `DeferredTask`. Those places reach into the owner for `nodes` and `view`, which is system-bar state tracking and not payment logic. I want every one of these to point at `androidx.core.view.insets.SystemBarStateMonitor`.

I'm keeping the behaviour as it is and changing only the declared types and the imports. Adding a wrapper or an interface would add indirection without any gain. The kind-0 casts in `InsetsListener` and `DeferredTask` have to change in step, or they will throw ClassCastException. Whatever constructs these objects probably needs a look as well. A test should pass a `SystemBarStateMonitor` through the callback and the listener, and check that node and animation bookkeeping still work.